The action sheet's "取消" (cancel) button does not build as a standalone footer. It gets caught up with the option list instead of sitting on its own at the bottom, separated from the options by a small gap. It should always appear as its own row beneath the options, not mixed in with them.

In the constructor, `root` is a vertical `LinearLayout`. Next, `mContent` is created and added to it, and then `mTitle` is built through `item(...)`. The cancel `TextView` is built through `item(...)` only after `mContent` exists, and is then passed to `root.addView(cancel)`. `item` probably attaches what it creates to `mContent` whenever `mContent` is set, since `mTitle` is never added anywhere else here. That would put cancel into `mContent` first, and the later `root.addView` would either fail because the view already has a parent or leave cancel in the wrong place. I need to check `item` to confirm this.

The least invasive fix is to build cancel, with its `dp(8)` top margin, before `mContent` is assigned, and keep `item` as it is. Adding a flag or a separate factory just for cancel would be more work for the same result. The risk is that `item` does not guard against a null `mContent`; if so this would throw, so I have to verify that. A test should confirm that cancel's parent is `root`, that it is the last child after `mContent`, and that `mContent` does not contain it.